In ErrorObjectFactory, several factory methods build an error object, store it in a local variable used only once, and then return that variable. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the built object directly, with no change in behavior, to keep the factory concise and lint-clean.

Four methods in ErrorObjectFactory end the same way. The first, which builds a ServerErrorObject from a result, and buildPlayerErrorObject each assign builder.build() to a local named object and return it. buildLiveErrorObject does the same with liveInfoErrorObject, and buildVodErrorObject with vodInfoErrorObject. None of these locals is read again, logged, or changed before the return. They only add a line and a name, and analyzers flag them as "local variable immediately returned." Returning builder.build() directly makes each method shorter without changing meaning.

I could keep the locals and rename them for consistency, but they add nothing, so inlining is simpler. Because build() is still called exactly once at the same point, after all the builder calls, the built objects and any side effects of build() stay identical. The return types don't change. No other code depends on these local names, so nothing else has to change. Existing tests, if any, should still pass unchanged. At most a test might confirm that each factory method still returns an object carrying the builder's fields, such as the formatted "what:%s&extra:%s" message.